In PermissionsPlusManager the local variable names in the rank helpers are misleading. In prevRank the previous rank is held in "preranks". In nextRank the next rank is held in "ranks". In getRanks the whole list is called "rank", which shadows the meaning of the instance field. Each of these holds the opposite of what its name suggests, a single rank or a whole list. That makes the ranking logic harder to read and review. Behaviour must stay exactly as it is.

Today prevRank keeps a local named preranks. It returns null when rank equals the first entry of getRanks(). Otherwise it scans the list and sets preranks to the element at i-1 when element i matches rank, so an unknown rank gives null. nextRank mirrors this with a local named ranks and i+1, guarded by a check against the last entry. getRanks builds a fresh ArrayList from the top-level keys of the "ranks" config section, and that list is called rank. None of these locals describes what it holds. The list local in particular reads like the instance field rank, which the other two methods compare against. I'm renaming them to previous, next and ranks. These are the plain words the Javadoc already uses ("the rank before", "the rank after"). I'm not restructuring the loops or caching getRanks(), even though the repeated calls invite it. This task is about readability only, and changing how often the config is read would be a separate behavioural decision.

The renames are local, so no callers or signatures change. The same class in the other file gets the identical renames so the two stay consistent. Existing behaviour should be pinned down by tests: with ranks A, B, C, prevRank of B gives A and of A gives null, nextRank of B gives C and of C gives null, and an unknown rank gives null in both directions.